EditFormImplBinding wires its tool_bar include and its et_about and tv_count views through hard-coded integer resource IDs, and it imports R from the data binding library. Those numbers break when resources are regenerated. The binding should resolve layouts and IDs from the app's own resources.

Right now the static initializer in EditFormImplBinding calls sIncludes.setIncludes with the literal 2131427585 for the tool_bar layout. It also puts 2131230946 and 2131231378 into sViewsWithIds for slots 2 and 3. The class imports androidx.databinding.library.R, which is not the app's resource class. These values only match while aapt hands out the same numbers. Any resource added or removed can shift them, and then the binding looks up the wrong layout or view. Slots 1, 2 and 3 stay where they are. Only the source of each ID changes.

I'll replace the R import with com.obnotro.jojorlite.R and use R.layout.tool_bar, R.id.et_about and R.id.tv_count. The mapping matches EditToolBarBinding, which maps these same literals to R.layout.tool_bar, R.id.et_about and R.id.tv_count. Sibling bindings that use the same literals need the same treatment. A test should inflate the layout and confirm the include and both views bind to the slots they expect.